When a shopper picks a delivery city from the city search on the product page, the choice never reaches the product page, so the delivery estimate does not update. The search screen should also build against the app's own bindings and resources.

Right now the search fragment gets a fragment-scoped `viewModel<PcBuilderViewModel>()`. Its binding, `R` and view model come from the `databinding`, `resources` and `viewmodels` packages. The adapter calls `viewModel.selectCity(it)` and then `navigateBack()`, so the city goes to a private instance that is thrown away on back. `ProductDetailFragment` holds `ProductDetailViewModel` through `activityViewModel()` and expects its sheets to share it. I could hand the city back with a fragment result or a callback. But the adapter already talks to the view model, so scoping it to the activity is the smallest fix.

I'll import `ProductDetailViewModel` under the alias `PcBuilderViewModel`, which leaves the body as it is. I still need to check that it has `selectCity` and anything else this fragment calls. The binding now comes from `km`, and `pdp_city_selection_search_fragment` has to exist in `com.ralralor.mec.R`. Koin needs a `viewModel` entry for `ProductDetailViewModel` in `appModule`.

With activity scope, the chosen city probably carries over to later product pages opened in the same activity, and that needs a look. A test should check that the city chosen in search shows up on the product page's view model after going back.